The project uses Java 8 lambdas for click and item-click listeners in several places, including the captcha dialog in `CodeSender`. These lambdas get in the way of building with a toolchain that lacks Java 8 language support. Every such listener should be rewritten in pre-Java-8 syntax so the code compiles at the older language level. Behaviour must stay exactly the same.

In `CodeSender` the captcha dialog sets two click listeners as lambdas. The `ImageView` calls `reload()` when tapped. The confirm button trims the `EditText` text, shows a toast if it is empty, and otherwise dismisses the dialog and calls `listener.onCodeReceived(code)` when a listener is set. Lambdas need Java 8 source support, and the build should also work without it. The fix is to spell each listener out as an anonymous `View.OnClickListener` with an overridden `onClick`. That needs an `android.view.View` import here, since the class does not import `View` yet.

The bodies stay exactly as they are, early return on empty input included. Inside an anonymous class, `activity`, `input`, `dialog` and `listener` are still captured the same way, so those references need no change. The other files need more care. Wherever a lambda used a bare `this` to mean the enclosing activity, it must become `Outer.this`, as in `ListScreenActivity.this` and `ContactsActivity.this`. Item-click lambdas become `AdapterView.OnItemClickListener`, which brings in that import. I would search the whole source tree for any `->` left over, and for `::` method references too, which would break the same way. The real test is a build at the lower language level. After that, a manual check that tapping the image reloads and that confirming with empty or filled input behaves as before.